Popup dialogs lay out wrong. A content section asked to use several columns still stacks everything in one column, and the shared dialog layout gets changed by mistake. Bottom buttons, such as the export dialog's Cancel and Export, are not aligned to the end as intended.

In the helper that builds a popup's content section, I set up `contentSectionLayout` with margins and spacing. Then the code sets `dialogLayout.numColumns = 1`, which looks like a slip from copy-paste. It changes the dialog's own layout instead of the content section's. So the section keeps the default single column, and the requested column count (probably the `numCols` argument) is ignored. The fix is to set `contentSectionLayout.numColumns = numCols` and leave `dialogLayout` alone. A test should check that the content section's GridLayout has the requested number of columns and that the dialog layout's column count is unchanged.

The button helper assigns `GridData.HORIZONTAL_ALIGN_END` to `horizontalAlignment`. That constant is a style bit meant for the `GridData(int)` constructor, not an alignment value for this field, so the end alignment does not take effect. The right value is `GridData.END`. I could instead pass the style bit to the constructor, but assigning the field matches how the code is already written. The same mistake exists in `ExportButtonListener` for its Cancel and Export buttons, so I fix those in the same way. A test should check that the button's layout data reports `GridData.END`.